CatalogGoodsActivity finds its layouts through hard-coded integer IDs (2131427444 and 2131427447). These numbers break whenever resource IDs are regenerated, and nobody can tell which layout they mean. The activity should refer to its screen layout and its tab item layout by their named resources.

Right now getLayoutId returns the literal 2131427444. The tab-building loop inflates each CatalogTabViewModel's binding through DataBindingUtil.inflate with 2131427447, using binding.listLayout as the parent without attaching to it. Literal IDs only work as long as the generated R values stay the same. Adding or removing any resource can shift them, and then the activity quietly inflates the wrong layout or crashes. The fix is to use the generated constants, which are probably catalog_goods_activity for the screen and catalog_tabs_layout for each tab. I qualify them as com.teldanex.icy.R so they don't depend on which R this file imports. NavibarGradientView gets the same treatment, and other files likely have more of these literals, which still need a look.

I still need to confirm that those two layout names exist and that their binding classes match what the casts expect: FragmentNav for the activity, and the tab binding's type for viewModel.binding. A test should open the activity, check that the expected binding is inflated, and check that listLayout ends up with one tab view per catalog entry.